In the download detail screen, deleting, pausing or starting selected episodes removes them from the current selection from within the background work. That selection is also read and updated on the UI thread, so it is mutated from two threads at once, which can corrupt it or cause inconsistent state. The handled episodes should still be dropped from the selection so they are not offered again after the refresh, but that should happen on the main thread once each operation finishes, just before edit mode exits.

Each of the three tasks in this fragment (delete, pause, start) currently clears its episode ids out of `selectedMap` inside `doInBackground`. In the pause and start tasks this happens right after the `DownloadTaskDao` call. In the delete task it happens per episode, inside the loop that does the deletion work. `selectedMap` is fragment state that the list UI reads and toggles on the main thread, and it is probably a plain SparseArray-like map with no synchronization. So mutating it from a worker thread is a race waiting to happen.

My fix is to leave the database and file work where it is and move the selection cleanup into the completion callbacks: `onDeleteDone`, `onPauseDone` and `onStartDone`. Each one walks `episodeIds` and deletes them from `selectedMap` before `exitEditMode()`. In `onStartDone` the cleanup also comes before the `ACTION_ADD_DOWNLOAD` broadcast. The alternative would be to wrap `selectedMap` in synchronization, but the UI code would then need locking everywhere. Doing the cleanup on the thread that already owns the state is simpler.

One difference: the delete task used to clear only the ids it actually reached inside its loop. It will now clear every id in `episodeIds`. That seems right, since the selection is abandoned on exit anyway. I add a null guard for `episodeIds` in the delete path because its loop is itself inside conditions that I still want to re-check. Pause and start iterate `episodeIds` directly, as they already did in the background. A test should run each action with a selection and check that `selectedMap` no longer holds the handled ids after the callback. If possible, it should also check that `selectedMap` is left unmodified while the background work is still running.